On the community list screen, touching the letter index sidebar before the letter index has been built crashes the app. Separately, working out a community's index letter crashes when the name string is null. Both cases should be handled quietly, with no crash.

In onTouchingLetterChanged, the sidebar callback calls alphaIndexer.get(s) right away. Letters with no communities are already skipped, because get returns null for them. But alphaIndexer is probably only filled in after the community data arrives, so an early touch on the sidebar dereferences a null map. I guard for the map itself being null and keep the existing missing-letter check. That keeps the current behaviour of the list not moving for letters it cannot place.

The alpha helper starts with str.equals("-") and only then checks str == null. That null check can never be reached, because the first call already throws on null. Flipping the call to "-".equals(str) fixes this without reordering the branches, and the later null check then returns "#" as intended. A test should cover a null string, "-" and " xq", plus a sidebar touch before the indexer exists.